When an installed command exits with a non-zero status, the error message sometimes lacks output the command actually printed. Sometimes the output appears only in part, or comes out garbled. The failure message should reliably contain everything the child wrote to stdout and stderr before exiting. This matters because that text is the only clue to why the command failed.

Right now ExecInstalled starts two anonymous threads, one draining the process's stdout and one draining stderr. Each folds every line into the shared `result` list with `result.set(0, fold.f(result.get(0), line))`. The main thread calls `process.waitFor()` and then, when the exit value is non-zero, reads `result.get(0)` into the IOException message. That has two problems. First, `waitFor` only waits for the child to exit, not for the reader threads to finish consuming the pipes, so the message can be built before the last lines are folded in. Second, the two threads do an unguarded read-modify-write on the same slot, so concurrent updates can overwrite each other and lose lines.

I'll keep the readers as named threads `out` and `err` so I can join both after `waitFor` and before `exitValue` is inspected. Joining also makes the result visible to the main thread. I'll wrap each fold in `synchronized (result)` rather than changing the container, since the shape of `result` stays as it is. Line order between the two streams stays arbitrary, as the existing comment says. A reader thread that dies on an IOException ends, so join still returns. A test should run a command that writes to both streams and exits non-zero, then check that every line appears in the message.